Dropping gifts can hang when the view is too narrow to offer a lane free of the previous drop: the placement keeps redrawing forever. Cached gift entries also stay around after their views are removed or gifts are cleared, which leaks memory. Placement should always finish, and the cache should stay in step with the views on screen.

Right now a new Gift gets a random center between startPosition and the root width minus startPosition, and is redrawn while isOccupied(gift) is true. Only mOccupiedGift is compared, probably by lane distance. If the previous drop's lane covers the whole usable range, no draw can pass and the loop never ends. So I keep redrawing only while a free lane exists, meaning mOccupiedGift.center is at least 2 * startPosition (room on the left) or center + 2 * startPosition is less than the width (room on the right). Otherwise the overlapping gift is accepted. I check this against mOccupiedGift only after isOccupied is true, because I expect isOccupied to return false when there is no previous gift. That still needs a look.

Second, mGiftCache is never pruned. When a drop animation ends and the view leaves mRootView, its entry should go too, and the cleanup method that tears down the gifts should clear the whole cache. Tests should pin down that a very narrow root width still returns a gift, and that the cache is empty after animations end and after cleanup.